When the parent app is opened from a link, the link is lost. The signed-in screen always starts at the splash screen and goes on to the dashboard, so the parent lands on the dashboard instead of the page they tapped. A link handed over by the link-handling entry point should open that page in the app's web view. An ordinary launch should still go through the splash screen to the dashboard.

Today `MainActivity.onCreate`, on a fresh start (`savedInstanceState == null`), always adds a `SplashFragment` to `R.id.navHostFragment`. It never reads the intent. So a URL passed in as `intent.data`, probably by `RouteValidatorActivity`, is dropped. It also sets up the web view sign-in and re-arms the reminders through `alarmScheduler`. Both of those should keep running whatever screen comes first.

I'll choose the first fragment from the intent. If `intent.data` is present, I build a `SimpleWebViewFragment` with its `SimpleWebViewViewModel.URL` argument set to the URI string. Otherwise I fall back to the splash screen. I prefer this to sending the link through the splash screen and then routing it, because the splash screen's job is to reach the dashboard. A deep link skips that step, and the web view already knows how to load a URL. The choice happens only when `savedInstanceState` is null, so after recreation the fragment manager restores whatever was showing. I haven't handled `onNewIntent` for an activity that is already running, and that still needs a look. The class doc should say the activity can now start in the web view. A test should launch the activity with a data URI and assert the web view fragment is the one added, with that exact URL. It should also launch without data and assert the splash screen is still added.